Binding data to a ZButton goes by several names across the codebase. Some call sites use bindButtonData, both as an extension and as a static ZButton helper. Others use setData. Readers and new contributors can't tell whether these behave differently, and call sites drift further apart over time. We want one consistent name used everywhere, with unchanged behaviour at every call site.

In CrystalSnippetView, the only, first, middle and second buttons are each bound with bindButtonData and then get padding and a click listener. CrystalSnippetType2View does the same work through setData. Other views use the static form ZButton.bindButtonData(button, data), and some use the extension form with a spacing dimen such as R.dimen.sushi_spacing_micro. These look like the same operation under different names. The cause is naming drift, not a logic bug. I'll settle on setButtonData because it says what it does. setData on its own is probably too generic, since these views also implement their own setData. Renaming the entry point and updating every caller keeps behaviour identical.

In this file I only change the four calls. The visibility handling, setButtonPadding and the click wiring stay the same. That includes the existing right-button tracking that fires on every bind. The rename has to reach every caller, including the static form, the overload that takes a dimen, and nullable arguments like item?.button?.buttonData. If the old names are removed, the compiler will catch any caller I miss. A test should check that a bound button still shows its text and type-based padding after the rename.